Queries that return exactly as many rows as the operation's configured maximum throw RowsLimitException ("Max Rows exceeded"), even though no rows were left out. The exception should be raised only when the result really has more rows than the limit allows, in both the generic JDBC and the Oracle transaction.

In the collection branch, the loop calls rs.next() first and only then checks ignoreMaxRows || rows <= op.getMaxRows(). So once the limit is reached, the cursor has already moved onto a row that gets thrown away. After the loop, the code throws RowsLimitException whenever rows >= op.getMaxRows(), judging only by the counter. It never checks whether another row exists, so a result that just reaches the limit is reported as too large.

I'll swap the loop's operands so the limit is checked before the cursor moves. Then, after setParameter, I'll throw only if rows > op.getMaxRows() and a further rs.next() succeeds. Short-circuiting means that extra next() runs only when the counter is already past the limit. The collection is still set before the throw, as the existing comment requires. GenericOracleTransaction has the same loop and needs the same fix. A test should check that a result of exactly max rows raises no exception and that a larger one still does.